On the model-answer demonstration screen, recording with the speech evaluator misbehaves in three ways. Any evaluator event, such as the session id arriving while the user is still speaking, resets the record button as if recording had stopped, so tapping it again does not stop the recording. A network error mid-recording leaves the screen stuck in the recording state. A final result with no total score crashes the app. Recording should end only when it actually stops or fails, and a scoreless result should show "评测失败".

Right now the evaluator listener's onEvent treats every event as the end of recording. It sets isRecording to false, swaps the button back to icon_spoken_audio_record_btn, releases focus and starts the loading wait. The SDK sends other events during a session as well, such as the session id while the user is speaking. Any of them flips the state early, so the button's next tap starts over instead of stopping. I'll filter onEvent so only SpeechEvent.EVENT_RECORD_STOP does that teardown. The other events just get logged. I'm not keeping a list of events to ignore, because the SDK can send event types I don't know about.

Filtering creates a gap. If a session fails before a record-stop event arrives, nothing resets the recording state, and onError currently only dismisses loading and shows a toast. So onError has to do the same cleanup as the stop event: clear isRecording, restore the button icon and call abandonFocus. Whether the wake lock is also released on that path still needs a look.

In onResult, getEvaluationResult can return text that isn't a number when total_score is missing, and score.toDouble() then throws. I'll parse with toDoubleOrNull. On null I return early with the "评测失败" toast, so nothing is written to the AI result view or to SpokenCachePool. The test should pin all three behaviours. First, a session-id event mid-speech followed by a tap still stops the recording, with no confirm dialog. Second, an error lets a later tap start a fresh recording. Third, a FinalResult without a score shows the failure toast instead of crashing.